The listener classes use flattened lowercase local and parameter names such as dialoginterface, i, clipboardmanager and clipdata. They read poorly next to the rest of the code. They should be renamed to conventional camelCase or descriptive names, with behaviour left exactly as it is.

CopyClickListener.onClick takes a DialogInterface named dialoginterface and an index named i. It puts the clipboard service in clipboardmanager and the plain-text clip in clipdata, then shows a toast. Nothing is broken. The names are just hard to scan, and i hides the fact that it is the dialog's "which" index, which the method ignores anyway because there is only one item. I rename the parameters to dialog and which, the Android convention for DialogInterface.OnClickListener. The locals become clipboard and clip. Short, meaningful names fit better than keeping the concatenated type names.

This is a pure rename, so the getSystemService call, the "text" label, the text read from holder.contentView and the toast stay the same. The parameter names don't change the override signature. The same cleanup goes into the sibling listeners and the adapter's deleteComment so the whole set is consistent. There is nothing new to test beyond checking that it compiles and that copying still works.